The booking-intent helper class is named TripActionIntents2, which sits next to TripActionIntents and says nothing about its purpose. Readers can't tell the two apart or find the booking logic. Give the class a name that says it builds booking and action intents, and update every caller so behaviour stays exactly the same.

TripActionIntents2 is an abstract helper. Its own doc comment says it picks booking targets from the shared booking settings: in-app booking, a Chrome view, or a web view carrying the external tool's arguments. In ItineraryServiceListenerImpl it is used twice through createBookingIntent. One call passes the manual booking item's itineraryId. The other passes an empty trip id for a search that isn't tied to an itinerary. The "2" suffix suggests a newer version of TripActionIntents, but the class is really about booking, so the name misleads. I am renaming it to BookingActionIntents. I am not folding it into TripActionIntents because the two have separate jobs, and merging them would be a much larger, riskier change.

The rename is purely mechanical. I change the class declaration and the imports and call sites in ItineraryServiceListenerImpl, HotelAvailabilitySearch, and the resolveActionIntent call inside TripActionIntents. Method signatures and arguments stay identical, and that includes the empty-string trip id. I still need a project-wide search for other references, such as reflection, ProGuard rules or manifest entries. The build compiling is the main check. An existing test of createBookingIntent should still pass with only its reference renamed.